When the main screen is recreated, for example after a configuration change, it adds a second home tab on top of the one the system restored. The tab highlight can also go wrong, and the tab references point at orphaned fragments. A recreated screen should reuse the restored tabs, keep whichever tab was visible, and highlight that tab.

Right now initData always calls showHomeFragment. On a recreation the fragment manager has already restored the old home and tools fragments. So a fresh home fragment gets added next to the old ones, and homeFragment and toolsFragment no longer refer to what is on screen. Switching tabs then shows and hides the wrong instances. My fix is to look up the restored fragments first: home by the "homeFragment" tag, tools by filtering supportFragmentManager.fragments for ToolsFragment. I call showHomeFragment only when no home fragment exists. Otherwise I keep the restored hidden state and just repaint the matching tab icon and text colour, the second tab if tools is not hidden and the first tab otherwise. That reuses the existing resource ids rather than rebuilding the fragments, because rebuilding would lose their state.

The edge case is a recreation while tools is showing. A test should tap the second tab, recreate, and check that exactly one NewWiFiFragmentDS exists. It should also check that home and tools are the fields' instances, that tools stays visible, and that tv_two has the selected colour. Then tapping the first tab should switch back correctly.